Brand-coloured views have no shared way to get the brand's colour. A view marked with the primary brand colour should show the current brand's colour when one is set and readable, and otherwise fall back to the theme's primary colour. A view left at the default should keep the theme's text colour. Screens also need one common way to open the chat, whether the caller has an activity or only a fragment. Without these, each screen handles brand colour and chat opening differently or not at all.

The common application handler declares abstract hooks such as showChatButton and getSettingsActivity. It has an openChat that needs an activity, but nothing that opens the chat when a caller holds only a fragment. Nothing in it resolves a brand colour either. The ColorThemeUtils side now carries a BrandColour enum, DEFAULT and PRIMARY, plus a static getBrandColour that hands off to this handler. So the handler has to own the actual mapping, which keeps it overridable per app. I put it here as a concrete, non-abstract method rather than in the static utility so subclasses can change the rule.

For PRIMARY I read the current brand from BaseApplicationController. If brand.color is non-empty I pass it to Color.parseColor. A malformed string throws IllegalArgumentException, which I log with LogsHandler and then fall back to BIColor.colorPrimary(). A null brand or an empty colour falls back the same way. Any other value, in practice DEFAULT, returns BIColor.generalText(). The utility's enum note says DEFAULT "leaves the view's own colour", so the callers that apply colours probably need a look to be sure they skip DEFAULT rather than paint the text colour. openChatScreen prefers the given activity. Otherwise it takes the fragment's activity, but only if that is a BaseActivity, and it does nothing when neither is available.

Tests should cover a valid brand colour string, a null brand, an empty colour, and a garbage colour that must not crash and must give the primary colour. DEFAULT should give the text colour. For openChatScreen, cover a null activity with a fragment attached to a BaseActivity, and the case where both are null and nothing is opened.